StepUpCoordinatorImpl takes a plain, unqualified androidx Lifecycle from the graph. Any other unqualified Lifecycle binding would collide with it or be injected silently. The coordinator should clearly and only receive the process-wide lifecycle, so the dependency graph stays unambiguous as more bindings are added.

Right now StepUpModule's companion provides an unqualified Lifecycle from ProcessLifecycleOwner.get().lifecycle, and StepUpCoordinatorImpl asks for a bare Lifecycle in its @Inject constructor. That works only while no other Lifecycle binding exists. Binding a bare framework type is fragile: a second provider would cause a duplicate-binding error, and a reader can't tell which lifecycle is meant. The coordinator is a @Singleton and needs the process lifecycle in particular, not an activity's. So I'm tagging both the provider and the constructor parameter with a ProcessLifecycle qualifier that lives in the stepupauth coordinator package, and importing it into the module.

The qualifier has to sit on both ends. If only the provider carries it, the unqualified request for Lifecycle in StepUpCoordinatorImpl has nothing to resolve to, and the graph fails to build. Wrapping the lifecycle in a custom provider type would also work, but a qualifier is lighter and keeps the Lifecycle type as it is. In the same pass I'm letting Hilt construct FetchUserUseCaseImpl through @Inject, binding it in UseCaseModule, and dropping the stray StabilityInferred annotations from the repositories. A useful check is that the graph compiles and that StepUpCoordinatorImpl receives the process lifecycle.